In the Dialogue screen, the back key and the header back button can crash after the device is rotated while a tab other than the full dialogue is showing. The pager may not have rebuilt the full-dialogue page yet, so there is no WebView to step back in. The header button also does nothing when more than one fragment is stacked. Back should never crash, and the header button should always pop the top fragment when the stack is not empty.

Right now both onBackPressed and the header back button's onClick call fulldialog.webView.goBack() when the fragment manager's back stack is empty. fulldialog is the fragment the activity built itself. After a rotation, though, the pager shows whatever fragment the system restored, and the adapter's instantiateItem now writes that fragment into fragArray. So the live full-dialogue page is VPAdapter.getItem(0), not the field. If the poster tab was selected during the rotation, that page may not have had its view created yet, and its webView is then null. The header button has a second problem: its branch is number==1, so with two or more stacked entries it ignores the press. onBackPressed already pops whenever the count is above zero.

I'll put one private helper, fullDialogueBack, in front of both call sites. It gets position 0 from the adapter, casts it to WebFragment, and calls goBack only when its webView is non-null. If there is no history, pressing back does nothing, which seems reasonable. I'll change the header branch to number>0 so it matches onBackPressed, and update its comment.

A test should rotate while the poster tab is selected, then press back with an empty stack and expect no crash. A second test should check that back still steps through the full dialogue's history when its page exists. The cast to WebFragment assumes that position 0 is always that type; this probably holds, but I want to check it against how changeFragment fills fragArray.